RoundImageDrawable only draws correctly when its bounds start at (0,0). If a host sets bounds with a nonzero left or top, the border, the background and the image are still drawn at the canvas origin instead of inside the bounds, so they are misplaced or clipped. The drawable should draw everything within its actual bounds, wherever they sit.

Right now the drawing works from a zero-origin box. drawWidth and drawHeight set the bitmap scale in mBitmapMatrix, and then mRoundRect is built from plain offsets. For the border stroke it is offset to drawWidth - offset. For the background and bitmap fill it is mBorderWidth to drawWidth - mBorderWidth. So the shapes always start at (0,0) and ignore bounds.left and bounds.top. The shader has the same problem: its local matrix only scales, so the stretched bitmap is anchored at the canvas origin. Moving only the rects would leave the image misaligned inside them.

I'll fix both parts. After setScale I post-translate mBitmapMatrix by bounds.left and bounds.top. Posting keeps the translation in canvas units rather than scaling it. Both round rects get built from the bounds edges, inset by offset or mBorderWidth. I'm not translating the canvas with save, translate and restore, because positioning the geometry directly keeps the existing draw calls and the shared mPaint handling unchanged. The radius logic stays as it is, including the clamp at 0. A test should pin down a drawable with nonzero left and top bounds. The border stroke, the background and the bitmap pixels should all land inside those bounds, with the bitmap corner aligned to bounds.left and bounds.top. The zero-origin output should stay unchanged.